The news pager invoker and many other places refer to the runtime's composable-lambda class by the unclear name `a`. It should be called `ComposableLambdaImpl` everywhere so the code reads plainly and every site agrees on one type. Until every reference moves, the project cannot build consistently against the renamed type.

Right now `NewsComponentInvoker` types three things as `androidx.compose.runtime.internal.a`: the `content` field, the matching constructor parameter, and the local `composableLambda` it reads from `this.content` before calling `NewsComponents.EndlessVerticalPager`. The class never builds one of these objects. It only stores one and passes it on, so here the work is just changing the type name in those three spots. The flag handling through `ComposeUtils.updateChangedFlags` and the pager call itself stay as they are.

I could keep `a` around as an alias or a thin subclass to make the change smaller. But that leaves the unclear name in place and two names for one type, so I would rather rename every reference at once. The sites that construct the object need more care than this file. Their argument order changes from key, lambda, flag to key, flag, lambda, for example in `ComposeSingletons3`, `FunctionWrapper` and `ActionLambda2`, and the remaining files probably need the same check. For this file, the project compiling is the main thing to confirm. It is also worth checking that the invoker still hands the same `content` instance to `EndlessVerticalPager`.